The region picker screen sets up its RecyclerView and LinearLayoutManager through single-letter method calls (b, a). Nobody can tell from reading them what is being configured. The screen should use the readable RecyclerView API names so the setup is clear and matches the other list screens being updated alongside it.

In the Region activity, the list setup calls layoutManager.b(1), then recyclerView.a(...) twice. The first a(...) receives a DividerItemDecoration built with R.drawable.city_item_decoration, and the second receives a SimpleTouchListener. Judging by the arguments, b sets the orientation, the first a adds an item decoration, and the second a adds an item touch listener. The overloaded a hides which registration happens where. I'll map each call to its descriptive counterpart: setOrientation, addItemDecoration and addOnItemTouchListener. I'll keep every argument as it is, including the literal 1 for orientation. Swapping that for LinearLayoutManager.VERTICAL would be a separate cleanup, and a rename should not change behaviour.

The same renaming is happening in InsuranceGrid, InsuranceActivity, Pick and ShopListFragment, so the screens stay consistent. Whatever RecyclerView dependency the project builds against probably has to expose these named methods, so that still needs a check. A quick test is that the region list shows dividers, scrolls vertically, and that tapping a row still reaches onItemClick with the correct adapter item.